The sticker editor test class has become hard to read. The same "write a bitmap to external storage as PNG" code appears twice. The sticker-file helper takes a size and layout that every caller passes identically. Android classes are spelled out with full package names in many places instead of being imported, and several imports are no longer used. The colour-finding helper also carries an extra condition that makes it hard to follow. I want the test file tidied so each helper says what it means. The tests should keep checking the same editor behaviour and stay easy to extend.

Right now `writePng(name, w, h, color)` builds a bitmap, erases it to transparent, draws a rectangle from a quarter to three quarters of each side, and writes the PNG out itself. Separately, `openEditor` repeats the file-and-stream code to save the blue photo. A small `paint(color)` helper returns a fully qualified `android.graphics.Paint`. Every caller of `writePng` passes 64 by 64, so the width and height parameters add nothing. They only make each call site longer.

I plan to split this in two. One helper, `save(bitmap, name)`, will do only the file work: it creates the file under `Environment.getExternalStorageDirectory()`, compresses to PNG at quality 100, and returns the absolute path. `openEditor` will then pass the photo through it instead of keeping its own copy of the stream code. The sticker helper will then only need a name and a colour. It draws a fixed 16-to-48 square on a 64 by 64 bitmap, the same square the old quarter-based maths gave for that size, and it gets a doc comment saying what the picture is. I am dropping the explicit `eraseColor(Color.TRANSPARENT)`, because a freshly created ARGB_8888 bitmap already starts out transparent. The `paint` helper goes away and its few lines move into the sticker helper. I prefer this to keeping a general-purpose `writePng`, because no test needs a different size, and a general signature would invite callers to pass inconsistent values.

Next, I will import `BitmapFactory`, `Paint`, `Drawable`, `Looper` and the support `AlertDialog` rather than spelling them out. That lets the two back-press tests declare `ask` directly as `AlertDialog` and call `getButton` without an inline cast. The framework `android.app.AlertDialog` used for the colour picker stays fully qualified, so it cannot be confused with the support class. The imports that are no longer referenced get removed: `assertNotNull`, `BitmapDrawable` and `ActivityController`. I still need to check whether `android.app.Dialog` is used anywhere else once the first back-press test stops declaring `Dialog`.

The riskier part is `findByColour`. It currently refuses a view whose background colour matches when that view's parent is a ViewGroup with exactly one child. I want the helper to mean simply "the first view, searching depth-first, whose background is this colour". That is simpler to read, but it does change which view can be returned. If the picker wraps a swatch in a single-child container, the search may now stop on a different view than before. The colour-change test then clicks that view and confirms the picker.

What pins this down is the existing assertion that the sticker pixel at the centre becomes `Color.CYAN` after confirming the picker. If the simplified search lands on a view that does not select the colour, that assertion fails. So I will rely on it rather than add a new check. If it does fail, the exclusion was doing real work, and I would restore it with a comment explaining why.

Everything else should be pure restructuring. The "next" test and the sticker-ordering test call the new sticker helper with the same green colour. They should still find blue and green in the saved frame and no red, and should still see one and then two canvas children. The two back-press tests should behave exactly as before: cancelling finishes the editor, and confirming dismisses the dialog without finishing it.